When the stored user info has a "sign" key whose value is null, reading the user's weight or height crashes instead of returning the usual fallback. These getters should act like the doctor getters and fall back quietly when "sign" holds no object.

Right now getUserWeight and getUserHeight check that userInfo contains "sign" and then call getJSONObject("sign"). They go straight to containsKey on the result. containsKey only tells me the key exists, not that its value is an object. When "sign" is stored as null, getJSONObject probably returns null, and the next call throws a NullPointerException. The existing comment in getUserWeight even says these getters skip the object check that the doctor getters do.

The smallest fix is a null check on jsonObject before containsKey in both getters. That way a null "sign" falls through to whatever fallback the method returns after the if blocks, just as a missing "sign" does now. I'll reword the comment to say they now behave like the doctor getters. Tests should cover "sign" set to null, "sign" missing, "sign" without the field, and "sign" with a numeric weight or height. The last case should return the stored value.